Several activities size their text by calling setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but it reads as a magic number, and anyone skimming the code could easily take it for a size. This screen also imports MotionEventCompat and computes a masked action inside its ViewPager touch listener that nothing ever reads. That leaves dead code and a support-library import it does not need. I want these calls to state their unit explicitly, and the leftover work removed, with no change in how text looks or how touches behave.

In ViewSavedCardActivity, txtTitle, txtCompatiblePer, txtCompatible and txtName are each sized by passing 0 as the first argument to setTextSize, with a value derived from mWidth. The same pattern appears in ProfileOptionsActivity and OthersProfileActivity, and probably in other activities too. The 0 works only because it equals TypedValue.COMPLEX_UNIT_PX. The sizes are meant to be raw pixels, since they are computed as a fraction of the screen width. I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so rendered sizes stay exactly as they are.

I considered switching to SP or DP units, but that would change the sizes. The width-based scaling already assumes pixels, so that would be a real behaviour change rather than a cleanup. In OthersProfileActivity, the hard-coded 21 in the SDK check gets the same treatment, becoming Build.VERSION_CODES.LOLLIPOP, which is also 21.

In the viewpager OnTouchListener, the local action is set from MotionEventCompat.getActionMasked(event), but the switch runs on event.getAction(). The local is never read, so I'll delete it and drop the MotionEventCompat import. I'm deliberately leaving the switch on getAction(). Moving it to the masked action would change how multi-touch pointer events are handled, and that is outside this cleanup.

Other files using the same bare-0 pattern still need a look so the convention ends up consistent. No new test seems warranted because behaviour is unchanged. A quick check that the build compiles and that text sizes on these screens look the same before and after is enough.